In the add-blood-pressure screen, the field called timeButton is actually bound to the pressure button, and the one called pressureButton is bound to the hidden time button. Code that reads or sets these buttons is easy to misread and easy to break. The field names should match what each button really is.

Right now timeButton holds R.id.btn_highPressure and pressureButton holds R.id.btn_time. The rest of the code is consistent with that swap. PressureSelectListener writes the confirmed "high mmHg/low mmHg" label onto timeButton. TimeSelectListener writes the formatted record time onto pressureButton. The save check refuses an empty timeButton label with "请输入血压数". The field docs describe the same swap, and the comment in PressureSelectListener points at timeButton too. So the behaviour works, but every reader has to keep the inversion in their head.

I am swapping the names rather than the view bindings, because the bindings and visibility are already correct. The work is a rename in the activity's declarations and onRefresh2, the save check, both select listeners and the comment. Hiding must stay on the btn_time button. A test should show that confirming the pressure popup fills the btn_highPressure button, that save is refused while that button is empty, and that btn_time stays gone.